On Android, Bluetooth connections that use the BTR protocol get the general Bluetooth reader/writer instead of the BTR-specific one, so BTR devices are not driven correctly. BTR connections should use the BTR implementation. That implementation must support the current reader interface's single-byte and buffer reads, and time out the same way as the other buffered Bluetooth readers, so protocol code behaves the same whichever reader it gets.

Today `BtWriterReaderDroidBTRImpl` only offers the raw socket stream through `readAsStream()`. The Android factory never hands it out: `createPhysicalBtrService()` and the BLUETOOTH branch of `createPhysicalService` both return the general Bluetooth reader. Routing BTR there is simple. In the factory I create the BTR class, give it the current activity, and pick it when the protocol layer is `EnumProtocolLayer.BTR`. The harder part is that the class lacks `readOne()` and `read(byte[], int, int)`, which the interface probably now requires. `readAsStream()` probably no longer belongs to the interface, so its `@Override` has to go, though I keep the method itself.

I want these reads to match the buffered Bluetooth readers. I won't wrap `readAsStream()` in blocking reads, which could hang forever. Instead I poll `available()` every 5 ms for up to 50 ms per chunk, and read only what is available. `read` returns the count, which is 0 if nothing arrives. `readOne` returns the unsigned byte, or -1 on timeout. If the socket is inactive, null or not connected, it throws `IOException`. If the stream returns a negative count, the loop stops. If the thread is interrupted, I restore the interrupt flag and return what was read so far. Tests should cover: a timeout returning 0 and -1, partial data arriving before a gap, a byte of 0xFF coming back as 255, and a disconnected socket throwing.